The shared empty-slot sentinel that every remember check compares against is reached through the opaque name `ul1.a`. That name says nothing about its role, so the remember blocks in the rota screen, the calendar helpers and the other composables are hard to read and review. Every reference should use a name that states what the sentinel is, with no change in behaviour.

In RotaScreenKt, each remember block reads the cached slot with `composer.Q()`. It builds a fresh callback when either the dirty-bit test or a key check (`composer.i(...)`) reports a change, or when the slot still holds the sentinel. It then stores the new value with `composer.l0`. This happens for the day-cell click, the previous/next month arrows and the series click. The logic is right, but `ul1.a` hides that it is the "nothing stored yet" marker, and readers only learn this from nearby comments.

I'll give the holder a descriptive name, EmptySlotHolder, and keep the field `a`, so each comparison is a plain reference swap with no change to the conditions or the dirty masks. A local alias in every function would not fix the name at its source. Keeping `a` also keeps the rename small. Every file that uses the sentinel has to move together: CalendarHelpers2, ComposeContentLambda, ScreenSectionLambda, DeleteConfirmContent, DeadlineReminderSection and other users I still need to find. The comment in ComposeContentLambda that names the sentinel needs the same update. Nothing changes at runtime. A build with no leftover `ul1` references, plus the existing recomposition behaviour staying the same, is the check.